Content-type codes such as 1001 for photos, 1005 for contacts and 1006 for files are written as bare numbers in every loader, adapter and column builder. They are easy to mistype or let drift apart. Each type should have one named definition, and every place should refer to it, with no change to the values used.

Right now the contacts task tags each ContactInfo with a literal 1005. The photo, music, video, APK and file loaders do the same with their own numbers. FileListAdapter compares against 1004, and AppUtils builds its tab Columns from 1001 through 1012, skipping 1005. Nothing ties these copies to one another. One stray digit would silently misclassify rows or tabs, and MusicPreLoadAsyncTask even has a comment saying it must match MediaAsyncTask. I'll reference named constants on KeyConstants instead, importing it next to DP here. Type codes are app-wide identifiers, so one shared holder makes more sense than per-class fields.

The numeric values have to stay exactly the same. Anything that persists or transmits these codes, or switches on them elsewhere, still needs a look, and any remaining bare literals should be found and converted. A test should check that contacts still carry 1005 and that the other constants keep their old values.